Encrypted entries in the conversation list response are not decrypted the way the rest of the cipher code now handles them. The check for the encrypted message type and the parsing of the chat key fields do not match what the decryption manager expects. Encrypted conversation previews should be recognised and decrypted consistently with offline sync, and should keep their message when decryption fails.

Right now the conversation list adapter treats a message as encrypted only when it is an `XmlAttributes`. It builds a `ChatKeyInfo` whose first field comes from `TimeUtils.parse` and passes the cast message to `CipherManager2.decryptMessage`, expecting a `BaseMessage` back. Elsewhere the encrypted form is `MessageContext`: `CovMsgSyncManager` already casts to it. Numeric ids in `ChatKeyNotifyManager` are moving from `TimeUtils.parse` to `ParseUtil.parseInt`, and `CipherManager2` is moving to `ChatKeyInfo`. Because of that mismatch, this branch either never matches or calls decryption with the wrong type. So I switch the check and cast to `MessageContext` and parse with `ParseUtil.parseInt`. I take the result as `SnsMessage` and log `getName()`, since that type probably has no `getMessageId()`.

I keep the null path as it is. The item must still get the encrypted message attached unchanged when decryption returns null. I still need to look at whether using `getTimestamp()` as the first `ChatKeyInfo` field is right, since `CovMsgSyncManager` uses the service id there. A test should pin down three cases: a `MessageContext` entry gets decrypted, a failed decryption still leaves the item with its message, and a null message still reaches `onMessage(null)`.